The splash screen re-runs its app version check on every resume. If an upgrade prompt (forced or optional) is already on screen and the user leaves and comes back, or the activity is otherwise resumed, the check fires again and a second copy of the dialog stacks on top of the first. Resuming with a prompt already visible should leave that prompt alone and not show another.

Right now onResume logs to crashlytics and then calls checkAppVersion unconditionally, and the comment says outright that this repeats on every resume. Inside the check, when the cloud config's minimum or latest version code is above 100021, it calls UpdateDialogs.createForceUpgradeDialog or createOptionalUpgradeDialog. The return value is thrown away, so the activity has no handle on a dialog it has already shown and can't tell whether one is still up. Each resume that passes the version condition therefore stacks another dialog.

I'll keep the returned AlertDialog in an upgradeDialog field and skip checkAppVersion in onResume while that dialog exists and isShowing. This assumes both UpdateDialogs factories return the AlertDialog they show, and I still need to check that. Checking isShowing rather than just null matters: once the user dismisses the optional prompt, or the dialog goes away some other way, a later resume should check again. Suppressing the check after the first run would go too far. A test should resume the activity while a forced or optional prompt is visible and assert that only one dialog exists. It should also assert that after dismissing the dialog, a later resume runs the check again.